Several login and settings activities pass bare integers such as 3, 2 or 6 as request codes when they start a screen, and compare against the same integers when the result comes back. Nothing ties a code to its screen. Each request code should have one shared, named definition so that callers and result handlers stay in step.

In SetBasicActivity, the name and ID-card rows both call RouterUtil.startRealName with request code 3. A comment there says the code sends the result back to onActivityResult, which reloads the view. The same 3 appears in SetPswActivity and SetSetActivity. Other screens use 1, 2, 5, 6, 7, 8 and 9 for login, register, find-password, SMS login, change-login, face and finger. Because every one of these is a repeated literal, a typo or renumbering in one place quietly breaks a result check somewhere else.

I'll refer to named constants on LoginActivity, such as GO_REALNAME, and import that class here. I'm not adding a separate holder class, because LoginActivity is probably already the hub for these flows. The constants must keep the old numeric values, or results that are in flight or handled elsewhere will stop matching. I still need to check this file's onActivityResult for the literal and update the comment so it no longer names 3. A test should confirm that returning from real-name still reloads this view.